Two things on the main screen go wrong when the server or a push does not match the happy path. If a daily reward cannot be redeemed, for example because it was already redeemed from another device, the screen should not act as if it worked. The progress dialog should close, and the reward should stay on screen. Separately, a match-update push that carries only a text message and no match data should still show that message to the player in a snackbar, not drop it or fail. Both cases need regression tests.

The reward flow on the main screen shows the reward frame, lets the player tap the gift icon and then the redeem button, and calls the server. The existing success test checks that the frame goes to GONE and the credits become 40. I still need to look at the failure path in the redeem callback. My guess is that it either hides the reward frame and container without checking the result, or leaves the progress dialog open. Either way the player is told something false. The fix is to close the dialog in every outcome and hide the reward only on success. Removing the reward on any error would be simpler, but it looks like success when nothing was credited.

The match-update receiver listens for the local broadcast "car_action_update_match". It probably expects a data payload and reads it without a null check, so a push with only a "message" extra is ignored or throws. I want the receiver to show the message whenever one is present, and to touch match state only when data exists. A snackbar fits, because that text view is what the new test reads.

For the reward test I can make a real server refusal. The test signs up, waits until the frame is visible and the gift icon exists, and then redeems the first token in account.mRewards directly through ApiClient's account service. The screen's own redeem then fails. The test waits until the latest dialog is no longer showing, then idles the main looper for two seconds so any delayed hide has a chance to run. It then asserts that reward_fragment and reward_container are both still VISIBLE. That wait matters, because a delayed hide would slip past an immediate check.

For the push test I send the broadcast with only the message extra, idle the main looper, and assert that the snackbar text reads "Season starts". The tests need LocalBroadcastManager, Intent, Looper, ApiClient, ShadowDialog and Duration imported. Other screens are getting similar fixes alongside this one: quick race with no category, a rematch after leaving the result card, the shop reloading its packs, and parcel round-trips. They are separate tests in their own files.